The hotel report tables no longer build against the current shared client library. The common helper for registering popup-menu actions and the helper for looking up account and contact names now go by different names, and the report-table interface no longer matches a few of the methods this advance-receipt table marks as overrides. I want the advance-receipt table, and the rest of the hotel package, to compile against the library again. Menus and column values should stay exactly as they are today.

Today the advance-receipt table imports EventRegistry and PersonNameUtils from the common package. In its constructor it fills the table's popup menu with EventRegistry.addMenuItems(739, …, printListener). In getValueAt it uses PersonNameUtils for the room and account names (columns 3 and 5), the contact name (column 6) and the contact UID (column 7). In the shared library these helpers are now ActionRegistry and NameLookup, with the same getInstance and method signatures. So I only need to retarget the imports and call sites. Registry id 739, the null defaults and which id feeds which column all stay the same.

The three empty methods setRowLimit, setEnabled and refresh carry @Override. ReportTableHandler probably no longer declares them, and that turns the annotation into a compile error. I'll drop the annotations and keep the methods as no-ops instead of deleting them, because something may still call them directly on this class. That still needs a look. I'm not adding alias classes under the old names in the library. That would leave two names for one helper, and the sibling classes in this package (the check-list editor, service allocation table and room sorter) are moving to the new names in the same pass anyway.

The edge case I care about is silent behaviour drift. Columns 3 and 5 both go through getAccountName, and column 7 reads the same contact id as column 6. Those pairings have to carry over unchanged. A check should confirm that the package compiles, that the popup still gets the entries for id 739 wired to printListener, and that columns 3, 5, 6 and 7 return the same strings as before for a sample record.